Every special-character check in `Rb43Activity` reports "no special character found", even when the text plainly contains one of the listed symbols such as `+` or `?`. The check compares the whole text against each single symbol, so it can only succeed when the text is exactly one symbol. The check should report a match whenever the text contains any character from the special-character list. The same check appears in several places in the activity, and all of them should behave the same way. Until then, the logic that depends on the check never takes its special-character branch.

Each of these helpers in `Rb43Activity` builds a `chars` array of symbols: `(`, `)`, `*`, `+`, `.`, `[`, `]`, `?`, `/`, `^`, `{`, `}` and a backslash. It then loops over the array and returns true when the checked text `.equals(chars[i])`. The checked text here is the concatenation of a Chinese phrase with `+`, `-`, `@`, `?` and `,`. That text is many characters long and every array entry is one character, so `equals` can never hold. The loop always finishes without returning true. The comment says "字符串相等" (strings equal), but the intent is clearly "does the text include one of these symbols".

The fix is to ask whether the text contains each entry rather than whether it equals it. `String.contains` does exactly that, and it works on literal character sequences. This matters because almost every entry in `chars` is a regex metacharacter. The list looks like it was gathered for escaping before a regex call. If I switched to something like `matches` or a pattern built from the array, I would have to escape `(`, `*`, `+`, `?`, `[` and the backslash, and any miss would throw or match the wrong thing. `contains` avoids that whole class of mistakes and keeps the array usable as-is, so anyone can add symbols as the comment invites.

The same block is copied into nine helpers across the file. I change all of them the same way so no caller keeps the old always-false behaviour. Pulling them into one shared helper would be tidier, but that reshapes the class. For now I keep each method's structure and only correct the comparison, leaving the loop, the array and the `return true` path untouched.

Some edge cases. No entry in `chars` is empty, which matters because `contains("")` is always true and an empty entry would make every check succeed. The backslash entry is a single character, so `contains` looks for one literal backslash. The checked text is a string literal, so it is never null and needs no null guard.

One thing still needs a look. The text being checked is a fixed literal, not a value passed in. With `contains`, the loop now returns true at the `+` entry every time, because the literal includes `+`. The loop returns at the first match, so the result no longer depends on the order of `chars`. I can't tell from here whether each helper is meant to check its caller's input instead. I should look at each call site and what the helper receives before deciding whether that is part of this fix.

For tests, I want to pin down that a text containing one of the listed symbols is detected. The literal holds `+` and `?`, so the helpers should now return true where they previously returned false. A useful regression check is that a single symbol still matches. A text with a regex metacharacter such as `(` or `*` should be detected without any exception. If the checked text turns out to come from input, I would also add a case with none of the symbols, such as plain letters or `-`, `@` and `,` alone, and expect false.